In the past OOD requests list, missing data shows up as the literal text "null". An item with no status shows "null" as its pending days. When the delegated-by label is absent, the UI reads "null N/A". Empty values should show nothing instead.

In PastOodRequestsMapperImpl, pendingDays is built from `it?.status?.let { ... }` and then `.toString()` is called without a safe call. When the status is null, Kotlin's `Any?.toString()` returns the string "null", and that string reaches the screen. The `delegatedBy` label has the same problem: it concatenates `ltd?.commonLabels?.labelDelegatedBy + " N/A"`, so a null label turns into "null N/A".

For pendingDays I'll switch to `?.toString() ?: ""`. A missing status then gives an empty string and the field stays non-null. For delegatedBy I'll build the text only when the label exists, using `labelDelegatedBy?.let { "$label N/A" }`, and otherwise pass null into Label. That assumes Label already accepts a nullable label, which it probably does, since the other Label calls here are given nullable values. A blank string for delegatedBy would also work, but null matches how the other labels are handled. Tests should cover a null status producing "" and a present status producing its camel-case form. They should also cover a null labelDelegatedBy producing a null label and a present one producing "<label> N/A".